The share-menu click handler passes bare integers to Android calls. It hides the share menu with setVisibility(4) and shows the "Image is saved to App Gallery" toast with a duration of 0, and a comment is needed to explain what 0 means. Magic numbers like these are hard to read and easy to get wrong. The same pattern shows up across the other click listeners in the editor. The wanted outcome is for all of these calls to use the platform's named constants, so readers can see the intent without extra comments, while the runtime behaviour stays exactly as it is.

In the menu item click listener, each of the three branches (i == 0, 1 and 2) sets menuState to 2, hides BlurFrameone.shareMenu with setVisibility(4), and starts menuHideAnimation. The save branch then draws the capture, calls saveImage, and shows a toast with the literal duration 0. A comment above that toast says 0 is Toast.LENGTH_SHORT. The failure path right next to it already uses Toast.LENGTH_SHORT, so the file mixes the two styles.

The fix is a one-for-one swap. I replace 4 with View.INVISIBLE and 0 with Toast.LENGTH_SHORT. The values are identical, so nothing changes at runtime. The explanatory comment about 0 becomes redundant, and I drop it. I considered defining local constants or a small helper to hide the menu, since the three branches repeat the same two calls. The platform constants already carry the meaning, though, and a helper would go beyond a readability fix. View is probably already imported, because the class takes a View in onItemClick, but I still need to check that import. The same sweep covers the sibling listeners. Those include ColorEffectsClickListener, BlurEffectClickListener, ShowPanelClickListener and PhotoPanelToggleListener, where 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. They also include SaveAndShareClickListener2, whose duration of 1 maps to LENGTH_LONG.

The main risk is mapping a value to the wrong constant, for example 8 to INVISIBLE instead of GONE, or 1 to SHORT. Each swap needs checking against the numeric value. A test doesn't add much here. At most, a UI check that tapping each share-menu item leaves the menu INVISIBLE, and that the save toast is short, would pin the behaviour down.